This screen for joining a draw again, where the user picks a multiple and a delivery address, has fallen out of step with the address-selection listener contract. The callback that tells it to drop the shown address has a new name, so the screen no longer matches its interface. Its address display and payment start are also private, so same-package code and tests cannot drive them directly.

Right now `ShowLuckDoingContinue` implements `AddressSelectListener` through an overriding `clearAddress()`, which calls `showAddress(null)`. That hides `m_ll_receive_info`, shows `m_ll_no_address`, and resets the address id to -1 so ordering is blocked again. Since the listener's callback is being renamed, the `@Override` method has to carry the new name, `onAddressCleared`, or it stops compiling. I won't keep the old method next to the new one as an alias; a dead duplicate would only invite confusion. The class Javadoc names that callback, so it needs the same rename. Any other implementers of `AddressSelectListener`, and anything that calls `clearAddress` on it, probably need the same update and still need a look.

I also want `showAddress` and `startPayment` reachable from the same package. Package-private is enough, so I drop `private` rather than making them public. Their behaviour stays the same. A test should check that calling the cleared callback hides the receiver block, shows the no-address prompt and leaves ordering blocked. It should also check that `startPayment` finishes the activity and stores the choices in `BusInfo`.